Annotations whose data lacks a class id tag break the pull. Parsing fails, or the class is lost, instead of being inferred. An annotation that carries text but no class id should come out as a Text annotation, with F_CLASSNAME="Text" and its F_TEXT kept. Annotations with no recognisable class should still parse rather than fail, so replication is not stopped by one odd annotation.

When no known class id tag is present, the parser falls back to guessing a class id and a local CLASSNAME (the "Pen" case, for example). That guess never reaches att_F_CLASSNAME, which stays null. The StickyNote and Text checks that follow call att_F_CLASSNAME.equals directly, so an annotation without a class id tag throws a NullPointerException there. The comment above those checks even admits that a recognised class id tag is required. Separately, the fallback needs to know whether a text tag was parsed. So the F_TEXT branch should set hasText once element_F_TEXT is filled, which lets the guess pick Text from the content.

I copy CLASSNAME into att_F_CLASSNAME at the end of the fallback so the guessed class is what gets written out. I also flip the two comparisons to "StickyNote".equals(...) and "Text".equals(...), because the fallback may still leave the class name null, and that case should simply skip both defaults. The alternative of throwing when nothing is found would reject data we can still carry. A test should strip the class id tag (its tag byte, two length bytes and 16 id bytes) from a Text annotation's bytes, pull it, and check for both F_CLASSNAME="Text" and <F_TEXT>Paid</F_TEXT>.